Our screens and adapters load images through a Glide entry point that lives in the app's own package, com.aldano.gui. We want every image load to go through one shared loader outside that package, so the UI code stops depending on an app-package class. Images must look and behave exactly as they do now: same placeholders, fade transitions and circle-cropped avatars.

In this adapter, `GlideApp.with(context)` starts two request chains. The first loads `getImg_url()` with `drawableTransitionOptions` and the `restaurant_placeholder`. The second loads `getAldano_user_head()` with `RequestOptions.circleCropTransform()` and no placeholder. What needs to change is only the entry point, so I swap the import and the `with` call and leave each chain untouched. If the new loader's `with` returns the same kind of request builder, then `.load`, `.transition`, `.placeholder` and `.apply` keep working, and nothing changes visually. I prefer this to rewriting calls through a wrapper API, because a wrapper would mean redoing every option chain by hand.

The same swap is needed at every other `GlideApp` call site: the fragments, activities and other adapters. The existing `ImageLoader` singleton also calls `GlideApp.get` in its constructor. That class shares its simple name with the one being imported, so I need to check that it compiles and that its `get` call resolves to the intended class. A check should confirm the build finds no remaining `GlideApp` references, and that the placeholder and circle-cropped avatar still show here.